The goods sales ranking labels each bar with the wrong unit character. It shows quantities as "3分" where it should read "3份", the measure word for portions of a dish. This affects the sales ranking on the details screen for today, the 7-day view and custom date ranges. The same ranking chart in the data centre's end section should also read in portions. Merchants reading the report see a character that means "minute" or "point", which is confusing. Every goods ranking bar should show its count followed by 份.

In ReportTest, the details screen's goodsSalesLayout ranking is checked with labels like "水煮牛肉 3分" and "米饭 5分", so the tests currently encode the mistaken unit. The character 分 is probably a typo for the visually and phonetically similar 份. The label text most likely comes from a string resource or formatting in the chart code. I still need to find where that suffix is produced and fix it there, and check whether the data centre's chart uses the same source or a separate one.

Fixing it at the shared source is better than patching each screen. Then the details ranking and the data centre's endCenterLayout.goodsSalesChart both pick up 份 without two strings drifting apart. The expected values in the existing assertions must change from 分 to 份 for today, the 7-day view ("米饭 5份" as the first bar) and the custom range (exactly ["米饭 2份"]). If anything else renders this unit, such as another chart or an export, it probably needs the same correction. That still needs a search.

For tests, I also add an assertion on the data centre screen, right after the best-seller spec pies. It checks that centre.endCenterLayout.goodsSalesChart reads ["水煮牛肉 3份", "米饭 3份"] for today. The counts match the paid-orders ranking already asserted elsewhere. This pins the unit on both entry points, so a regression in either place fails, and it also confirms order and counts are unaffected by the wording change.